The "About us" page under settings has no test. Nothing checks that it opens from the settings screen, that it lists the user agreement, privacy policy, third-party sharing list, personal-information collection list and ICP filing number, or that each entry opens the right web page and comes back. Nothing checks that the upload-error entry stays hidden by default, or that the nav bar's back button returns to settings. A regression in any of these would go unnoticed.

The profile screen tests already show navigation graphs built from the settings composable, and I want the same kind of coverage for the About us page. Settings opens it by navigating to AboutUsDestination, and its entries probably open WebViewDestination with a title. So I build a small graph with three routes. The first is the real SettingScreen. The second is the real about screen at AboutUsDestination. The third is a stub at WebViewDestination that just renders "page " plus the title from toRoute. With the stub, the test can check which page each entry asks for without loading real web content.

The about composable is called as AboutUsScreenKt.AboutUsScreen with a composer wrapped through ComposerWrapper and a 0 argument. That calling form is unusual and I keep it as the project's code requires. I leave the reason for it alone, but the imports for currentComposer, toRoute and the destinations need adding.

The test taps "关于我们" and waits for "用户协议". Then it asserts that every label, including the filing number, is shown and that "上传报错信息" is not. Next it walks each entry, tapping it, waiting for the expected page title, going back and waiting for the entry again. The privacy entry maps to "隐私政策" and the filing number maps to "备案管理系统", so the titles are pinned rather than just the labels. Last, it taps the nav bar back at 44,44 and expects "退出登录", which shows we are back on settings.